In LivingSurveyWebActivity, the inner class that the survey web page talks to has the lowercase, unclear name `jsin`. Readers can't tell from the name what it does, and it breaks Java class naming conventions. It needs a descriptive, properly capitalised name, with the page's behaviour left as it is.

The activity sets up its WebView with DOM storage and database support. It then registers an instance of the inner class `jsin` under the JavaScript name "AndroidMessage", so the page can call `AndroidMessage.backFrontPage()` to close the screen. The class keeps the application Context passed to its constructor. The name `jsin` is lowercase and unclear, so I want to call it `JsBridge`, which says it is the bridge the page calls into.

The rename touches three spots: the class declaration, its constructor, and the `new` expression in the `addJavascriptInterface` call. The exposed name "AndroidMessage" must stay exactly as it is, because the web page refers to it, and I'm not touching any method names on the bridge. Java reflection for the bridge depends on method names and annotations, not the class name, so the page should not notice. I should still search the project for any other reference to `jsin` or keep rules that mention it. A quick manual check that the page can still close the screen through `backFrontPage()` is enough.